The debug info widget is being registered, but the composable that draws its lines, drawTexts, does not use the widget theming. Its text colour fallback and its long-click-only click handler are unclear values that have nothing to do with colour or clicks. The lines should take the text colour and body-large text style from the widget theme, with a sensible default colour, and a long press alone should still work.

Today drawTexts takes its colour from ColorPalettes.current.colorOf("text", …) and passes a remembered ValueSupplier(3) as the fallback. It builds its style from Appearance.textStyles with TextStyleToken.TextStyleSizes.bodyL. When only onLongClick is given, it fills the required onClick of combinedClickable with a remembered LazyServiceFactory(6). Why a ValueSupplier or a LazyServiceFactory would stand in for a colour default or a click lambda is unclear. They also pull in imports that don't belong in a widget drawing routine. Now that the debug info widget is registered with WidgetsAssembly and has its own layout and initializer, this drawing path has to resolve against the widget theme.

I'll read the colour from ColorPalettes.widgetColors and fall back to ColorScope.defaultColors().text.normal through a trailing lambda, so the default is a real colour. I'll take the style from TextStyleCatalog.widget with TextStyleSizes.bodyL, keeping the "text" key and the body-large size. For the placeholder click, remember { {} } is an honest no-op and stays stable across recompositions. The existing rule is unchanged: with neither handler the column takes no clicks. A test should check that a long-click-only column responds to a long press and does nothing on a tap, and that the lines get the fallback colour when the palette has no "text" entry. I still need to check that widgetColors and TextStyleCatalog.widget are available where this composable runs.